The Mine page fragment no longer builds against the updated shared code. The base fragment now has a separate second-description slot, so the Mine page's DESCRIPTION2 belongs there rather than in the general description override. The corner-mark check is now a method call, not a property. The module list from the server is now typed as a read-only list. Please bring the Mine page in line with these changes. It must compile again, and its module click and resource reports must still carry DESCRIPTION2 as their description, so the analytics for this page keep the same meaning.

Right now MineFragment overrides description() to return DESCRIPTION2. It passes description() to both Analytics.reportModuleResourceClick in updateModuleData and Analytics.reportModuleResource in the grid click handler. It reads isCurrentShowItemBeenClickBefore on the corner resource objects as a property, in the over-list click handler and in the grid handler. It also declares the module list in updateModuleData as MutableList<ModuleBean>. The shared code has moved under it. MBBaseFragment still returns null from description() but now also declares getDescription2(), which returns null. The corner check is now a function. The list coming from funMenuItem is probably no longer mutable. The fragment fails to compile on the last two points; its description() override still compiles against the base.

I will override getDescription2() to return DESCRIPTION2 and stop overriding description(). Both analytics calls will read description2 through property-style access. I could keep the description() override as well, but the base class now has a distinct slot for this value, and filling both would blur what each one means. As a result, description() on this fragment now falls back to the base null. Any other code that reads description() for the Mine page will see that change, so those callers still need a look.

For the corner mark I call isCurrentShowItemBeenClickBefore() and keep the == false comparison. A null cornerVo gives null, which does not equal false, so the first-click branch is skipped as before. The comparison also lets markCurrentItemBeenClick and filterShowedItems be called on the smart-cast value. I will widen the local to List<ModuleBean>. The arrayListOf() fallback still fits, and the body only iterates the list, so nothing depends on mutability. The related adapter and view-model signature changes elsewhere are part of the same alignment.

A test should check three things. The module-show report and the grid-click report both receive DESCRIPTION2 as their description argument. The corner mark is marked, filtered and redrawn only when it had not been clicked before. A missing corner object skips that step, while navigation and reporting still run after login.